The SDK's shared JSON (Gson) provider has a name that no longer fits the naming used elsewhere in the SDK, which is being tidied up at the same time as the request-sending and endpoint classes. Every caller that needs the default Gson instance should use the provider under its new name, so the codebase builds and there is no mix of old and new names. Device info parsing in particular must keep decoding view modes, view state, microphone, speaker, doorbell and light blocks exactly as it does today.

The device info parser in this class walks a `+`-separated string and pulls out sections by key through MyStaticObject.getValueStr: "VMODES=", "VSTATE=", "MIC_C=", "MIC_S=", "SPK_C=", "SPK_S=", "DOORBELL_C=", "DOORBELL_S=", "LIGHT0_C=" and "LIGHT0_S=". Each section that is present is handed to a Gson instance fetched on the spot from GsonFactory.getDefaultGson() and decoded into ViewModes, ViewState, MicCapabilities, MicSettings, SpeakerCapabilities, SpeakerSettings, DoorbellCapabilities, DoorbellSettings, LightCapabilities or LightSettings. At the end the whole DeviceInfo is serialized with the same factory and printed through LogUtils.println before setDeviceInfoParsed is called.

Nothing in the parsing itself is wrong. The need is that the shared Gson provider is being renamed to JsonMapper as part of a wider naming cleanup, in step with ApiRequester becoming RequestSender and RestApi becoming ApiUrls. Once the old class name is gone, every reference here stops compiling, so each call site has to move to JsonMapper.getDefaultGson(). The method name stays getDefaultGson and the callers keep receiving a Gson, so the surrounding code — the null checks, the fromJson target classes, the changed flags, the markModified call on speaker settings — stays as it is.

I could keep a thin GsonFactory that delegates to the new class and leave this file alone, but that leaves two names for one thing, and the other files in this pass (AppVersionSupportInfo, DeviceBluetoothSetupManager and more) are being moved to the new name directly. A half-migrated tree is worse than a complete rename. I also considered fetching the Gson once at the top of the parse method rather than in each branch, but that is a separate refactor; I keep the per-branch local so the change stays a pure rename and is easy to review.

Edge cases are mostly about what the rename must not change. Whether JsonMapper hands back an instance configured like the old default — same type adapters, same handling of fields that only some of these models expose — still needs a look in that class, because a difference there would silently change how MIC_S or SPK_S decode. Decoding only happens when a section string is non-null (MIC_C additionally needs non-empty content, and MIC_S is only read when micCaps is set), and that gating is untouched. The debug dump of the full DeviceInfo also goes through the new provider, so if the renamed class were configured differently the logged JSON would shift too.

Beyond this file, every other user of the old name has to move in the same pass or the build breaks: the app version archive code, the Bluetooth setup manager, and probably other models and handlers. The imports are worth checking; this class probably sits in the same package as the provider, but any file that imported GsonFactory explicitly needs its import updated as well.

For tests, the main guard is that the project compiles with no remaining reference to GsonFactory. Beyond that, a parse test should feed a device info string containing each of the keys above with small JSON payloads and assert that the resulting capabilities and settings objects match, and that a string missing, for example, MIC_C leaves the microphone fields unset. A round trip of AppVersionSupportInfo through archivedString and back would also show the renamed provider serializes and decodes the same way.